On the Me30 card reader, EMV transactions fail at the PIN-entry step for cards whose number is shorter than 16 characters. For such cards the PIN pad never appears, and the transaction is treated as cancelled or errors out. These cardholders should be able to enter their PIN normally. Cards with 16 or more digits should behave exactly as they do now.

Both EMV PIN-entry paths call controller.startPininput with emvTransInfo.getCardNo().substring(0, 16). The card number is always truncated to 16 characters. substring throws when the string is shorter than that. In the first runnable, the existing comment says the exception lands in the cancel branch, so a valid card with a shorter PAN reads as a user cancel. In the second runnable, the throw happens before pinInputEvent is touched, so the pin block is never built and the failure goes to whatever catch handles it there. That catch probably needs a look. The real intent is "at most the first 16 characters," not "exactly 16."

I'll keep the call site as it is and pass the whole number when its length is 16 or less, and the first 16 characters otherwise. Padding a short PAN, or dropping the card number altogether, would change what the device receives for cards that work today. A null card number would still throw, and that stays the same. The stale comment in the first path should be reworded so it no longer promises a throw. Tests should check that a PAN of 16 or fewer digits reaches startPininput unchanged, that a longer PAN is cut to 16, and that a short PAN no longer goes down the cancel path.